GoodsInfo stores data in misleadingly named fields: the point cost sits in count, the picture URL in description, the stock number in price, the price text in image, the validity date in type, and the goods type in sortOrder. Every reader must remember this mapping, which invites bugs. Goods data, including award goods, should live under names that say what they hold.

Today GoodsListTask puts each JSON value into whatever GoodsInfo slot happens to be free, and callers decode it again: MallFragment and GoodsAdapter read getCount() as points, GoodsInfoActivity reads getImage() as the price. MyAwardGoodsInfo copies the same scheme through alias setters. setGoodsName calls setName, setCostIntegral calls setCount, setGoodsPicUrl calls setDescription, setGoodsNum calls setPrice, setBarCode calls setUrl, and setGoodsType calls setSortOrder. I am renaming the GoodsInfo fields by meaning: imageUrl, price as a String, goodsNum, goodsType, cost, validDate and bannerImageUrl. After that rename, several of those aliases call setters that no longer exist. Two of them, setGoodsNum and setGoodsType, would also shadow the parent's new setters of the same name.

Keeping the aliases and pointing them at the new setters would leave a second vocabulary in place for no benefit, so I am deleting the whole block. The award list parser probably calls those aliases, so it still needs a look. It should call setName, setCost, setImageUrl and setUrl for the bar code, and use the inherited setGoodsNum and setGoodsType. getId stays as it is and still returns getGoodsId. Every reader of getSortOrder, getCount and getDescription has to move to the new names. That includes ExchangeActivity and ExchangedGoodsItemClickListener, whose type switch now reads getGoodsType. Tests should check that the goods details screen shows the cost, stock and validity date from the properly named fields. They should also check that parsed award goods keep their type, so the click dispatch still chooses the right case.